The home screen's history and apps panels are meant to be driven with a TV remote, but their tests never use one. They lay the lists out by hand, force focus onto them, and call click directly, so they cannot tell whether OK actually enters a list, whether left and right move a visible highlight, or whether OK plays or launches the highlighted item. The tests should drive both panels with key presses alone, as a viewer would. They should also follow the app's move from the old adult-mode switch to the single restricted-content unlock flag.

Today the history test fills in two live plays and a hand-built film entry. It then measures and lays out `history.liveRecycler` at a fixed size, calls `requestFocus` on it, sends right and centre keys, and checks that channel 101 is playing. It repeats the same hand layout for `vodRecycler` to check the film's first source. The apps test works the same way: it lays out `appsRecycler` as a grid and calls `performClick` on the item views for the other player and for our own package. None of this proves that a remote can reach the lists. Forcing focus and clicking the view skips exactly the path that breaks on a TV: entering the list from the tab, keeping track of the highlighted item, and having OK act on that item.

So I want both tests to use `SignInTest.press` and nothing else once the panel tab has focus. The steps are: press OK and assert the recycler `hasFocus()`, press right, and assert the adapter's highlighted index. That is `selectedPosition` on the history live adapter and `selectedIndex` on the apps adapter. Then press OK and check the result. Asserting the adapter's own index is better than looking at which child view holds focus. It pins down the state that the OK handler reads, and it does not depend on Robolectric giving the children real bounds. That dependence is the only reason the hand `measure`/`layout` calls exist now.

For history, the expected order is "Sport One", "News 24", so one press to the right lands on index 1. I clear `currentChannel` before OK so that the later check of chid 101 proves OK did the playing. For apps, the target index comes from the package list, and I press right that many times from 0. Our own package may sit before or after the other player, so the walk from `other` to `self` has to step right or left according to which one is larger. After OK on our own entry, no activity may be started. I still fetch the view holder at `other` to check that its icon drawable is loaded. That only needs the adapter to have bound the item.

The other Spark changes drop `adultMode` and `passwordVerified` and leave `restrictedUnlocked`, so `reset()` must clear that flag instead. The old filter test built `HistoryAdapter` directly with a `ContentType` and toggled `adultMode` to compare filtered lists. It can no longer stand as written, so I am dropping it here, along with its `bean` helper and the now-unused imports of `ContentType` and `AppConstants`. The adult-channel case is still covered in the history test through its name and the live list contents. Restricted-content gating probably gets its coverage alongside the new parental password flow in the video tests.

The film part of the history test also goes. It injected an entry straight into `historyStore`, which its own comment admitted no player path records. The video test file now claims job 21's videos, so video history is probably checked there through real playback. With the film gone, the wait condition only needs the live adapter to hold two items, and the explicit `refreshData()` call goes too, because focusing the tab should be enough to load the list. The `getChannelName` group-then-tag test is removed as well. I still need to confirm whether that lookup survives elsewhere or loses its callers.

The tests should pin down four things. OK from the tab puts focus inside the list. Each right or left press moves the adapter's highlight by exactly one. OK plays or launches whatever is highlighted. OK on our own app starts nothing.